In the main page header, the tinted color disappears when the pull reaches its full value: at pull 1.0 the color turns fully transparent instead of fully opaque. Full pull should give a solid color, keeping the RGB of the base color.

blendColor computes alpha as (int)(256.0f * pull) and shifts it left by 24 into the top byte. Below 1.0 this works as documented: 0.5 gives 128, for example. At exactly 1.0 the alpha is 256, which needs nine bits. Shifting 256 left by 24 overflows the int, the result is zero, and the color goes fully transparent at the moment it should be fully opaque. Any pull above 1.0 produces an alpha that does not fit in one byte either, so its high bits are lost or collide with the sign bit.

The smallest fix is to clamp alpha with Math.min(255, …). That keeps the existing 256 scale, so 0.5 still maps to 128 and the doc example stays true. Changing the factor to 255 would shift many intermediate values, so I only cap the top and update the comment to say so. A test should check that pull 1.0 gives alpha 0xFF with c1's RGB, that 0.5 still turns 0xFF336699 into 0x80336699, and that a pull above 1.0 also gives 0xFF.